In the to-do task list's adapter, the bind method keeps the row's data item in a local called `currentPosition`. The name reads like an index, but the value is the activity entry for that row. This misleads anyone reading the null checks and field accesses that follow. A few sibling adapters have the same kind of problem, with names that don't match what they hold. The task is to rename the local so it describes an activity item, with behaviour left exactly the same: same texts, same null handling, same date formatting.

In onBindViewHolder, `list!![position]` is stored in `currentPosition`. That local then feeds the course, module and topic texts, the case-sensitive comparison of `activitytype` against the live classroom string, and the start and end dates. The dates pass through convertFromServerDateToRequestedFormat with `!!` on both fields. The name suggests an Int position, which is exactly what it is not. That is why the later `currentPosition.activityenddate!!`, with no safe call, looks odd: it only compiles because the earlier `?.activitystartdate!!` smart-casts the local to non-null. I'll rename it to `activityItem`, which says what the value is. The same pass renames misnamed locals in the sibling adapters: `dynamicTextView` that is really a Button, `current_week_count` that holds days, and loop variables named `type` and `module` that are really module and topic items.

It is a pure rename, so I won't touch the `!!` operators, the `?.` chains, or the separate `list?.get(position)?.status!!` lookup. Reworking those would change when the bind throws, and the comments describe that throwing as the current contract. I also leave the `equals(..., false)` call alone, and the comment on it stays as written. Because the smart cast depends on the start-date access coming first, I keep the statement order unchanged so the end-date line still compiles without a safe call.

Every use inside the method has to be renamed, or the build breaks. The compiler enforces that, since the local can't be seen outside onBindViewHolder. No test should change behaviour. Binding a row with a null module or topic should still show an empty string. A live classroom activity type should still show the live interaction text. The date text should still be "start - end" in "dd/MM/yy hh:mm aa". A null start date should still throw.